Toasts in the Camera class are still shown by calling the free function toast and passing in a context. Elsewhere in the project, toasts are to be called directly on the Context or screen that shows them. Camera should follow that same style, so the codebase stays consistent and still builds as the old calling form goes away. The same messages should appear at the same moments as before.

Camera shows toasts in several places, all through the free function toast(context, text). The max-duration and max-filesize branches of the MediaRecorder info listener use App.getActivity(), and only when videoFile is non-null, right after stopRecord(). Recorder setup failure catches IllegalStateException, the stop path catches the "stop failed" runtime error, and the failed-start path runs after resetRecorder(). These three use App.getContext(). The project is moving to receiver-style toast calls on Context, as ForwardMessageDialogListener and HelperChat are to do, so the old two-argument form probably won't remain. I turn each call into App.getActivity().toast(...) or App.getContext().toast(...).

I keep the receiver each site already uses: the activity in the info listener and the application context elsewhere. Changing which context shows a toast would be a separate behaviour change. The message strings, the videoFile null checks and the order around stopRecord() and resetRecorder() stay exactly as they are. Whether the Context.toast extension accepts a plain String as well as a resource id still needs a look. The other files pass both kinds, so it probably does. A test only needs to confirm that each failure path still shows its same text.